SectionView still reaches the paginator log through the old static getter, calling it twice at each log site. The code around it is moving to Kotlin-style property access, and this file should follow. Logging in SectionView should use the shared paginator logger handle while keeping the same messages and the same guard when logging is off.

SectionView logs from three places: when the pager lands on a page ("Landed on page" plus the index), when it finds the ad for that page ("Ad here: " plus ad?.ad_id), and in destroy() ("Destroying paginator" plus the paginator). Each site calls PaginatorLog.get().isEnabled and then PaginatorLog.get().info(...), so the lookup runs twice per site. The adapter that goes with this view is also switching from setter calls like setFullBleed(true) to property assignment, so this file should move to the same style. I plan to use one paginatorMetrics reference, read its enabled property and call info on it. I need to check that this reference exists with those members, and probably search the rest of the project for leftover PaginatorLog.get() calls.

I am keeping the if-enabled guard and not calling info directly. Each message is built by string concatenation or a template, and the guard skips that work when logging is off. The message text stays the same, and nothing else in these methods changes: the bounds check on currentItem, the usageTracker.onPageViewed call and the unsubscribe in destroy() stay as they are. A test should check that no info calls happen when logging is disabled, and that when it is enabled the three messages come out with their current text.